The stream details screen that plays videos through AMG PlayKit should behave like the regular video details screen. Dragging its sheet down should fade the screen as it goes, and sharing a video should be tracked in analytics. Today those behaviours only work for the regular video details screen, so the stream screen is missing them.

Today BottomSheetSlideObserver and ShareStatusObserver in the videodetails package take a VideoDetailsFragment. The slide observer only reads fragment.view to set its alpha, and only while callback.behavior.state is not STATE_HIDDEN. The share observer does not touch the fragment at all; it just tracks a ShareEvent with ContentType.VIDEO through AnalyticsHub.context. Neither uses anything specific to VideoDetailsFragment. The stream fragment is being rewritten to import these observers and BottomSheetTouchListener from videodetails, and it cannot pass itself while the parameter type is VideoDetailsFragment.

I will widen both parameters to androidx Fragment rather than copy the two observers into streamdetails. Copies would drift apart, and an interface would be overkill for two classes that need only Fragment. BottomSheetTouchListener is imported too, so its constructor probably needs the same check. Existing callers still compile, because VideoDetailsFragment is a Fragment. A test should check that alpha is clamped between 0 and 1, that it stays unchanged once the sheet is hidden, and that a share is tracked when the stream fragment is the owner.